The block in AdManager that places an ad view on screen is hard to follow because its local variables have vague or misleading names. The raw width, height, left and top strings are called width1, height1, left1 and top1. The log message describing the ad's placement is called action. The frame that wraps the ad, which is stored in adViews and handed to the host, is called bg. I want these locals renamed so each name says what the value is. The behaviour, the layout results and the log output must stay exactly as they are now.

The code reads four request parameters for width, height, left and top. Each one is parsed with Integer.parseInt when it is non-empty. When it is empty, it falls back to FrameLayout.LayoutParams.WRAP_CONTENT. Width and height become a FrameLayout.LayoutParams, and left and top become its margins. The code then builds a descriptive string from the ad name and the four numbers and passes it to Log.i. After that it creates a new FrameLayout from the application context. It may assign the ad view an id based on a relation extra, and then adds the ad view to that frame with the params. Finally it stores the frame in adViews under request.getAdId(), passes it to host.onAdAction, and marks the request shown.

The names get in the way of reading this. width1, height1, left1 and top1 carry a numeric suffix that means nothing and sit right next to adWidth, adHeight, adLeft and adTop. A reader has to work out which ones are strings and which are ints. I plan widthParam, heightParam, leftParam and topParam, which mark them as the raw request parameters. action is the worst of the lot: the value is only a log message, yet the name suggests something the code acts on, especially since onAdAction appears a few lines below. layoutLog describes it better. bg suggests a background decoration, but this frame is the container the host receives and adViews keeps. adFrame says that.

The repeated parse-or-default pattern tempts me to pull it into a small helper. I am keeping this to renames only, though, so the change is easy to review. Other classes in the same cleanup, such as the BidWinCallback fields, the NativeAdView parameter and the GdtInterstitialAdapter flags, are also getting clearer names. Mixing a refactor into this one would blur that.

Since these are all method locals, nothing outside the method refers to them and no other file needs to change for this part. Before renaming, I need to check that the surrounding method does not already declare widthParam, heightParam, leftParam, topParam, layoutLog or adFrame, so nothing is shadowed or redeclared. All uses of bg must move together: the addView call, the adViews.put, and the host.onAdAction call. The rename must not accidentally touch the separate adView or params variables.

Edge cases stay exactly as they are. An empty parameter still yields WRAP_CONTENT, and a non-numeric one still makes Integer.parseInt throw just as before. The right and bottom margin arguments are not touched. The decoded key and format arguments keep their same byte tables and offsets, so the log text is unchanged.

A test should confirm that nothing observable moved. Given a request with numeric width, height, left and top, the view stored in adViews under the ad id should be the same instance passed to host.onAdAction. Its child should be the ad view, with layout params matching the parsed width, height and left and top margins. With empty parameters, the width and height should come out as WRAP_CONTENT. The logged message should match what was produced before for the same input.